The MIDlet's public field that holds the high-score table is named gameScreen, yet it is a HighScores, and there is also a separate GameScreen class, reached through game.screen. So code such as midlet.gameScreen.findRank(...) reads as if it asks the game view for something. The field should get a name that says it is the high-score table. Behaviour must stay the same, and the rules tests must keep compiling and passing once the rename is done.

Right now the MIDlet class keeps its HighScores instance in a field called gameScreen. The SplashScreen loader creates it there and adds the OK command and listener. The main class uses it in many places: it shows it for the HIGH_SCORES state, stops its animation in destroyApp, and checks findRank to decide whether a new game starts at once. GameScreen also reaches into it for findRank, blinkState and getPlayerName. The name clashes with the GameScreen class, and that makes these call sites confusing to read.

I'm renaming the field to highScores, which matches its type and the "High Scores" menu entry. I'm not keeping the old field as an alias beside it. Two references to one object only invite drift, and nothing outside the project seems likely to depend on a public field of a MIDlet. This is a pure rename with no change to logic. Every reference has to move together or the build breaks: the declaration and its uses in the main class, the SplashScreen setup and its unsaved and gamesPlayed checks, GameScreen's end-of-game summary, and both test classes.

In this rules test class, the two HighScores table tests, the name-form cancel and OK tests that assert scores[0] is 100, and the save-error test that closes recordStore and calls saveScores all switch to midlet.highScores. The tests already check rank order, name cutting and saving, so no new assertions are needed. The real check is that the test suites compile and pass the same as before.